The image resize screen's pager code cannot be read or maintained. Its page-change listener and page adapter implement callbacks with names like OooO00o, OooO0OO and OooO0o, and the adapter extends a class with an unclear name, OooO0O0.OooOo.OooO00o.OooO00o_2. Nobody can tell which callback counts pages, which builds a page and which tears one down. The screen should use the standard AndroidX ViewPager listener and PagerAdapter API by their real names, and behave exactly as it does now. That means the same page counter, the same option highlight and the same starting page.

The activity holds a listener typed as ViewPager.OooOOOO_2 with three overrides. One takes an int, float and int, one takes an int and does nothing, and the third sets the counter text at R.id.y8 to "position+1/size" and restores the highlight. From those signatures and bodies, the three are clearly onPageScrolled, onPageScrollStateChanged and onPageSelected. ImagePagerAdapter fits PagerAdapter the same way. It has a count from imageItems.size(), a view==object check, a removeView teardown, a page width of 1.0f, and a method that builds a ResizeImageView per position. Registration goes through viewPager.OooO0O0, which is addOnPageChangeListener. The startup code calls pageChangeListener.OooO0OO directly so the first page gets its counter and highlight.

I'll switch the field type to ViewPager.OnPageChangeListener and the adapter base to androidx PagerAdapter, and add that import. Each override gets renamed to its real callback, along with the two call sites in setup. I'm renaming rather than wrapping the odd types in adapters. The other views in the project are moving to the real API at the same time; HackyViewPager's adapter now extends PagerAdapter with getCount, instantiateItem and so on. If this file kept the old names, its @Override annotations probably would not compile against the real base class. Renaming also keeps the bodies unchanged, which lowers the risk of changing behaviour.

The mapping has to be exact. Swapping onPageSelected and onPageScrollStateChanged would quietly kill the counter update, and the compiler wouldn't catch it because both take an int. The same care applies to destroyItem versus instantiateItem. Their parameters differ, so a mix-up there would at least fail to compile. The direct onPageSelected(currentIndex) call after setCurrentItem has to stay. Setting the current item on a fresh pager probably does not fire onPageSelected for the initial index, so dropping that call would leave the counter blank. The listener's highlight still reads the pager's current item, not its argument, and I'm leaving that as it is.

NormalViewPager is used here through setCanMove. I should check that it extends androidx ViewPager so addOnPageChangeListener resolves. HackyViewPager now extends it, which suggests it does. A test should open the screen at a non-zero index and assert that the counter shows index+1 over the total and the matching option is highlighted. It should then swipe and check that both update, and check that the adapter's count equals imageItems.size().